Nothing checks what happens when someone opens a link to a shelf category, such as a "chronodrive://category/…" link, while the app's main screen is already running. The expected behaviour is that the main screen switches to the shelves tab and shows that category's product list with its products. This path goes through the deep-link entry screen and back to the main screen, so it is easy to break without anyone noticing. It needs a test so a regression gets caught.

The catalogue test class already starts the main screen through `startMain()` and drives screens through `host`. Nothing here covers a category link arriving from outside. In the real flow the link lands on `DeepLinkingActivity`, which probably hands the destination over. The main screen then acts on it only when it returns to the foreground, not straight away. To reproduce that, I'll start the deep-link activity with an ACTION_VIEW intent for "chronodrive://category/211", using `main` as the context and letting it run for one second. Then I'll find the main screen's entry in `host.screens`, call pause() and resume() on it, and run two more seconds so navigation and loading can settle. I can't assume the deep-link activity resumes main by itself, so I cycle it explicitly. That keeps the test tied to the behaviour I care about, and a comment says why.

The assertions check three things. The bottom navigation's selected item should be `R.id.shelves`. A `ProductListComposeFragment` should be in the fragment manager. The visible texts should include "Cafés" and "2 produits", which are probably the category's name and count in the fake data for category 211. I still need to check that against the fixtures. I pass the visible text list as the failure message so a mismatch shows what was on screen. The test only needs the Intent, Uri and DeepLinkingActivity imports. No production code has to change unless the test fails.